From the page reached through the shared-choices flow's "use" action, a group can be saved even when it has a problem, and it is saved exactly as typed rather than in its normalized form. Saving from there should catch problems and bring the user back to the editor where they are shown, and otherwise store the cleaned-up group. Back should also follow the page actually opened.

Right now the onUse handler passes the group straight to onSave. The editor's own save probably checks for problems, but this path skips that check, so an invalid group can be stored and a valid one is stored without normalization. I want onUse to ask SharedChoices.problem with the current groups first. If it finds one, it sends the user to Page.Edit with the group and the same isNew, so the editor's save can show the message instead of this page inventing its own error. If there is no problem, it normalizes with SharedChoices.normalize and saves that. After saving, the reopened editor must hold the normalized version, not the raw one, so its draft matches what is stored.

startedOnSubPage is currently worked out from start, while the page that actually opens is initialPage. Those can probably differ, so I'll base the flag on whether initialPage is Page.List. Tests should check that a group with a problem lands in the editor and onSave is never called, that a clean group is saved in normalized form, and that back from a sub-page the flow opened on goes to the caller.